The level update and collision code is hard to read because its names mislead. The list of timed elements is called "trackers", although the per-electron objects in the same method are also trackers. The routers, transistors, cathodes and bulbs in the collision checks are held in variables named button, contactor, battery and consumer. The frame-time parameter's name states a unit that probably does not match what it carries. Router and Transistor have parameters named "is" and "isIs". I want the names to match what the code models, with behaviour exactly unchanged, so that the collision and reset logic can be followed and changed safely.

Level.update first advances every active Drivable in a public list called trackers. It then loops over per-electron objects, also named tracker, that carry an electron and a collisionListener. Two different things share one word inside a single method, and that is the worst of the naming problems here. The Drivable list comes from getTimedElements() and the comment calls its members timed elements, so I will name the field timedElements. Because the field is public, I will search the project for other readers of Level.trackers and rename those too. A missed one would fail to compile, so it cannot slip through silently.

The second parameter of update is named pMillisPerFrame and is passed straight to Drivable.advance. The name implies a fixed per-frame constant in milliseconds. The value is probably the elapsed time since the previous tick, and probably in nanoseconds. I will confirm that against the caller of UpdateListener.update and the arithmetic inside the advance implementations before I settle on pNanosSinceLastTick. If the unit turns out differently, the name must follow what the caller actually passes, because a wrong unit in a name is worse than a vague one.

In the collision block, each instanceof branch casts to a local whose name belongs to some other concept: a Router called button, a Transistor called contactor, a Cathode called battery, a Bulb called consumer. "contactor" is especially confusing, because Transistor's own comments use "contactor" for one specific contact. Naming each local after its type removes that confusion. I will leave the tryContact calls, the radii of 42f, 12f, 49f and 42f, the check that transistor.firstWire blocks while the transistor is not activated, and the comparison against Boolean.TRUE for bulb contact states exactly as they are.

Two temporaries also hurt readability. canContinue, in the reset check, is true only when a reset gets requested, which is the opposite of what its name suggests. I will inline targetSteps.equals(stepCount) into the condition. hasCollision is declared and then assigned only from result, so it adds a step without adding meaning, and I will test result directly. Neither change alters the evaluation. The condition is still !stepCounting || targetSteps.equals(stepCount), still guarded by targetSteps != null, and the equals call has no side effects.

The same cleanup belongs in the callees. Router.findNeighbour takes a parameter called is and keeps the arrival contact in isIsFrom. Transistor.findOutput takes isIs. I will rename these to from and fromContact and update the javadoc @param to match. The identity comparisons against contactToWire, the IllegalStateException for an unattached element, the two-way route lookup, and the activated-only mapping of secondWire to thirdOutWire and thirdWire to secondOutWire all stay as they are. I will not rename the public method names themselves, since that would spread the change further for little gain.

Since nothing here should change behaviour, the tests should pin behaviour down rather than cover anything new. Useful cases are a reset requested when step counting has stopped and when stepCount equals targetSteps, and no reset otherwise. On collisions, a router only stops an electron when findNeighbour returns null, and a deactivated transistor blocks movement on its first wire. A bulb stops an electron only when its contact state is Boolean.TRUE, not when the state is false or missing. Finally, timed elements advance with the value update receives, even while no run is active. If these pass before and after the renames, the cleanup is safe.